The view binding classes for the news card block, article header, icon label, recycler panel, plain text and spacer layouts refer to their layouts and child views by bare integer numbers. Nobody can tell which view a number means, and the numbers silently go stale whenever the resource table is renumbered. Stale numbers make the bindings inflate the wrong layout or fail to find views at runtime. Each binding should refer to its layout and views by resource name, so the compiler checks the references and they stay correct across builds. Runtime behaviour should not change.

Right now NewsCardBlockBinding inflates its layout with the literal 2131493123. Inside bind, a labelled missingId block assigns a raw integer to id before each ViewBindings.findChildViewById call and breaks out at the first view that comes back null. ArticleHeader2Binding works the same way, IconLabelBinding and RecyclerPanelBinding pass the literal straight to ViewBindings.findChildViewById and assign it to id only when the view comes back null, and NewsTextRootBinding, NewsTextViewBinding and SpaceBinding also inflate by literal. None of these numbers is tied to anything the build checks. If resource ids are reassigned, these classes keep the old values. Then inflate may load an unrelated layout and bind may report views as missing when they are present.

The fix is to reference the project's R class: R.layout.* for each inflate call and R.id.* for each lookup, with an import of jp.co.weltalin.android.news.R in every affected class. I could keep the literals and add comments, or resolve names at runtime through getIdentifier. Comments still rot when ids move. String lookups lose compile-time checking and add a runtime cost to every bind. R constants are checked by the compiler and follow whatever numbering the build produces. The bind code only assigns the ids to a local and passes them to a method; it never uses them as switch cases. So it still works if the R fields turn out not to be final constants.

Everything else stays as it is. Inflation still happens detached with parent passed only for layout params, the root is added to parent only when attachToParent is true, lookup order follows field order, and the first missing view still ends the search. The only change is where the integers come from.

Mapping must be consistent across classes. The same literal has to become the same name everywhere it appears. In NewsCardBlockBinding, the ids for textFive and textSix are the same numbers ArticleHeader2Binding uses for titleText and sourceText, so both map to R.id.text_five and R.id.text_six. The existing comment about the two bindings not interfering stays true because each lookup is scoped to its own root. Likewise, iconOne shares a value with IconLabelBinding's iconView (R.id.icon_one), and textNine shares one with RecyclerPanelBinding's titleText (R.id.text_nine). Some names are unclear, such as footer_layout3, date_text3, thumbnail_image3, label_text2 and count_text3. I will use exactly what each layout XML declares rather than tidying the names, since renaming would mean editing the layouts as well. Other binding classes in the project probably carry literals too and still need a look.

Before switching, I need to confirm each chosen name exists in the layout that binding inflates, and that its current R value equals the literal being replaced. Otherwise I would swap a working number for a different view. The unrelated-looking jumps in the current numbers, for example from the textFour id to the textFive id, suggest these ids are spread across several layouts. That makes checking each one individually important.

A test should inflate each binding against its real layout and assert that bind returns without reaching the missing-view path, with every field non-null and of the expected type. It should also cover the attachToParent true and false cases to show the root is added to parent only when requested. A further check that compares the R values with the replaced literals in the current build would confirm this is purely a change of naming.